The main screen's navigation menu is empty. A list view and click handling are already in place, but no entries ever appear, so users cannot reach the app's features from the main screen. The menu should list four destinations: connecting to a PC, free invite, Bluetooth, and notifications. Each entry should show a title and an icon and open its screen when tapped.

Right now `initMenu` in `MainActivity` builds a `NavMenuAdapter` over `mMenus`, attaches it to `menu_listview`, and sets an item click listener. Nothing ever adds to `mMenus` before the adapter is created, so the list renders empty. `MenuInfo` already takes a string resource, a drawable, and a target activity class. The straightforward fix is to fill `mMenus` at the top of `initMenu`, before `setAdapter`. That way the adapter sees the entries without a `notifyDataSetChanged` call. The click listener probably starts the activity class held by the `MenuInfo`, which I should confirm.

Each entry needs supporting pieces elsewhere. `ConnectPcActivity` goes under the connectpc package, and `FreeInviteActivity`, `BluetoothActivity` and `NotificationActivity` go under `ui.activity`. All four must be declared in the manifest. The project also needs the `menu_*` strings and the `ic_menu_*` drawables. A test should check that the list shows four items in the order connect PC, free invite, Bluetooth, notification, and that tapping each one launches the matching activity.